The collaborators that the auto-upload setup command relies on have been renamed: the album provider's listing call, the boolean properties on bucket albums, the disk uploader type and its start method, and the settings group that holds the photo-upload-enabled switch. The command still refers to the old names, so it no longer builds alongside them. It needs to be brought in line with those interfaces. One-time setup must keep working as it does today: enable upload for the right albums, then queue and start uploading.

Today `checkAndSetupAutoupload` runs setup only when photo upload is enabled, storage permission is granted and `isAutoUploadSetupCompleted` is false. `setupAutouploadDirs` drops albums already marked upload-always and partitions the rest by upload-by-default. It collects the by-default paths, also adds parent folders of files that were already uploaded, and, if any paths result, sends a `QueueAutouploadsCommandRequest`, runs the photoslice helper and starts the uploader. None of that logic needs to change. Only the names it calls through are out of date.

I could add adapters that keep the old names alive. But the sibling classes, the upload worker, plan and session, are already moving to `getAlbums4()`, and the plan to `uploadAlways`/`uploadByDefault`. Following them keeps a single vocabulary. So I inject `UploadQueue2` in place of `DiskUploader` and call `startUploading()`. I switch to `getAlbums4()`, use the property references `BucketAlbum::uploadAlways` and `BucketAlbum::uploadByDefault`, and update the comment wording to match. Those references have to resolve to Boolean properties for `filterNot` and `partition`, which I'll confirm. The photo-upload flag now comes from `userSettings.promoSettings`. That group's name is unclear, so I still need to check it carries the same enabled-state meaning, or the gate changes silently.

A test should pin down several things. Setup runs only when all three conditions hold. Upload-always albums are excluded from both partitions. The queue request, the photoslice run and `startUploading()` happen together and only when the path set is non-empty.